The event classes, InsertAreaMidpoint among them, inherit from a base class imported as d5.a_2, whose name is unclear, rather than the Amplitude SDK's own event base. They should build on the SDK's BaseEvent and set their properties in the form that base expects, so they work with the Amplitude client.

Today InsertAreaMidpoint extends a_2 from d5 and assigns eventProperties a read-only mapOf. It builds that map from listOfNotNull, so isNewRoute and routingMode are always present and each null optional argument is dropped. Keys are listed alphabetically, and the map keeps that insertion order. The same pattern runs through the other generated events: EndSync, RemoveMapSource, DownloadMap, ImportData and the rest. I want every one of them on com.amplitude.core.events.BaseEvent. Its eventProperties probably wants a mutable map, so I am switching mapOf to mutableMapOf. mutableMapOf also keeps insertion order, and the filtering logic stays as it is.

Doing this in place is better than adding an adapter around a_2, because the events are plain subclasses and only the supertype and map factory change. Every class that still imports d5.a_2 has to move too, including ones not yet checked. A test should check a few things. Null optional arguments are still omitted. The two required keys are always present. Keys come out in alphabetical order. The resulting object is a BaseEvent whose properties can be changed after construction.